Many shop-related views and activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(WdImageView) findViewById(...)`. With the current compile SDK these casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. They add noise and show up as lint warnings. We want these view lookups cleaned up so initialization reads plainly, with no change in which views are bound or how they behave.

In `initViews()` of ShopDetailInfoView, after inflating `wdb_shop_detail_shopheader_test_d`, each field other than `divider` is bound with an explicit cast. `avatarView` is cast to `WdImageView`, `gradeLayout` to `LinearLayout`, the icon fields to `ImageView` and `tagsView` to `FeedGoodShopTags`. `divider` is already assigned without a cast, so the file mixes two styles. Since `findViewById` returns a generic `T extends View`, the cast only restates the field's declared type. I'll drop each cast and let inference supply the type.

This only holds if every field's declared type matches the cast it had. If a field were declared as something wider, such as `View`, dropping the cast would still compile but would silently lose the narrower type. That doesn't matter here, because each field is then used through its declared type. If the layout held the wrong widget type, the failure would still be a ClassCastException at the same assignment, now raised by the inferred cast. So runtime behavior is the same. The ids and the `avatarView.setOnClickListener(this)` call stay exactly as they are.

The same cleanup applies across sibling classes such as CommodityDetailShopInfo, SearchHeaderView, GoodShopCellView, ShopShareView, BuyerTipsActivity and BackUserEditActivity. Where a cast is still needed, I'll leave it. One case is adding to a typed list like `imageViews.add((WdImageView) ...)`, where the argument type may not drive inference cleanly. The other is `findView` helper calls, which may not be generic. Some plain field assignments in those files also keep their casts for now, and that is harmless. No new tests are needed, since this is a compile-time-only change. A successful build, plus existing UI behavior staying the same, confirms it.